Diagnostic messages in the image loaders and elsewhere in the app are never logged. Each builds a descriptive string, such as the exception text on a failed bitmap load or a file that cannot be deleted, and then calls the logger with nothing. Those messages should actually appear in the log so failures can be diagnosed.

In BitmapSdLoader's catch block, the code builds "exception on bitmap sd loader " plus the exception message into a local, then calls the no-argument Utils.log(). The string is never used. The same happens in the cleanup branch where file.delete() fails and "cant delete file " plus the path is dropped. So the log records nothing useful about why a load failed or why cache cleanup failed. The same pattern of a dead local followed by a bare Utils.log() appears in SimpleDownloader, DataBaseSqlite, PhotosLoader, SetBackgroundAsync and several other classes. I'll fix them all together.

The fix is to pass the message straight to Utils.log(String) and drop the unused locals, instead of keeping the locals and passing them in. That removes the dead variables and keeps each message next to its call. I'm assuming a String overload of Utils.log exists; I still need to confirm that. A few bare Utils.log() calls with no message built before them, for example in DataBaseSqlite, are not part of this pattern, so I leave them alone. Control flow stays the same: evictAll, the onError retry, and the delete all behave as before. A test should check that a failing load writes the exception message to the log.